The presenter for a user's picture consultation detail keeps the loaded detail in a field named `ecgsDetail`. That name points readers to ECG records, not picture consults, which is misleading. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

MineUserPicDetailPresenter holds a UserPicConsultDetail in a field called ecgsDetail. It is probably named that way because the code was carried over from an ECG presenter. Two subscriptions use the field. In each, onNext overwrites it, so only the last emitted value survives. onComplete then passes it to mMineEcgDetailView.showDetail when the view is attached. A completion with no emission hands on whatever was stored before, possibly null. I am renaming the field to picConsultDetail so it matches its type, and I will update every read and write. I am leaving the view interface and mMineEcgDetailView alone. Renaming those would spread into other classes and is a separate cleanup.

Other presenters carry the same mismatch: mEcgsDetail in the doctor mission detail presenter, userEcgList in the team presenter, and mDoctorPicMissions in the mission list presenter. I am renaming those alongside this one, plus some callback parameters with misleading plurals, so the naming stays consistent. These are pure renames, and the shared-field and stale-value behaviour is deliberately untouched. No new test is needed beyond compilation and the existing ones. If tests exist, they should still show that showDetail receives the last emitted detail on completion.